Saved content items lose their publication date. When an item is written to local storage, the date it was published is never stored, so anything that sorts, shows or compares saved items by date has nothing to work with. Saved items should keep their publication date.

The helper builds a ContentValues from a ContentItem, putting in the tags, keywords, digest and the other item fields. Publication date is not among them, so the stored row never carries it, even though the item exposes it through getPubDate(). The item-field column-name constants follow the CI_COLUMN_ prefix, so the natural fix is one more constant for a pub_date column and one more put in that same ContentValues builder. This keeps the field handled in the one place where every other field already is.

Other work is still needed. The table definition and the helper's onCreate/onUpgrade need a look, because a column that doesn't exist makes the insert fail, and existing installs probably need a schema upgrade. The read path should populate pubDate back from the cursor. I still need to check what type getPubDate returns and whether it can be null, since ContentValues accepts a null put. A test should save an item, load it back, and check that the date comes back unchanged.